The dashboard screen's injector no longer matches the fragment it fills. The fragment keeps one field per presenter, named after the presenter type (weatherPresenter, mibeRiaPresenter, analytics and so on), and its dashboard presenter is the PPOB one from the ppob package. The injector still writes to old, setter-style field names and takes the other DashboardPresenter, so the dashboard cannot get its presenters. Each setter should store its argument in the fragment's matching field. The presenter handed over should be the PPOB one, built on the e-money repository, so the history screen works.

Right now every static setter in DashboardFragmentInjector assigns to a field named like its parameter: setViewModel writes target.viewModel, setShortcutTracker writes target.shortcutTracker, setPresenter writes target.presenter. The fragment, though, imports ppob.DashboardPresenter and names its fields after the types. The injector also imports dashboard.DashboardPresenter, so setPresenter takes a type the fragment does not hold. Neither the field names nor the presenter type line up, and injection cannot work until both do.

I can fix this from either side. Renaming the fragment's fields back to viewModel, menuRepository and so on would spread misleading names through a large class that already uses the type-based ones. Renaming the setters would break the generated component, which calls setViewModel, setNotificationRepository, setChatRepository and the rest by their current names. So I keep every setter signature and only change the field each one writes: weatherPresenter, mibeRiaPresenter, velbeDorPresenter, lowestPricePresenter, profilePresenter, dashboardPresenter, bralaRelPresenter, melveLixPresenter, tokenPresenter, analytics, highestPricePresenter and mediaVideoPresenter. I also switch the import to ppob.DashboardPresenter. The class comment should say plainly that setter names follow the method, not the type, and that the dashboard's own presenter is the PPOB history one, built on the e-money repository.

The component has to change with this. dashboardPresenterProvider yields the other presenter type. Instead, the component builds a new ppob.DashboardPresenter from appModule.getKpRepository(), wrapped in Preconditions.checkNotNullFromComponent. That makes a missing repository fail at injection time. The setters themselves still do no null checks, and I keep it that way. The fragment also needs to implement the PPOB view callbacks the presenter calls, onDetailLoaded and onTransactionsError. Both just dismiss the current dialog, so a failed history load closes the progress dialog and leaves the dashboard as it is. The presenter's exact callback interface probably still needs a look, to confirm nothing else is expected.

A test should inject a DashboardFragment through the component. It should check that each type-named field holds exactly the instance its setter received, and that analytics holds the tracker. It should check that dashboardPresenter is a ppob.DashboardPresenter backed by the KpRepository. A second check should drive the presenter's error path and confirm the dialog is dismissed while the fragment stays open.